The click listener for the messenger dialog and the calendar date picker no longer compiles against the reorganised fragments. MessengerDialogFragment has moved to a different package. The static constant this listener reads on it and on CalendarFragment now has a different name. CalendarFragment's date bounds are exposed under new field names. The listener needs to follow these changes so the build succeeds again. Behaviour must stay the same: the messenger action works as before, and the calendar's date picker still opens on the stored date and is limited to the fragment's date range.

ActionClickListener dispatches on a case index. Case 3 casts the argument to MessengerDialogFragment, which is imported from the old messenger package. The default case casts the target to CalendarFragment. It builds a DatePickerDialog from the fragment's calendar year, month and day, then bounds the picker with the fragment's minDate and maxDate fields. Both branches also read a static mode field into an unused local, MessengerDialogFragment.mode and CalendarFragment.mode. Those members and the import are probably what no longer resolve, because the fragments now live elsewhere and use different names.

The least invasive fix is to follow the renames and leave the logic alone. MessengerDialogFragment comes from app.contact, the same place MultiClickListener now imports it from. The static read becomes MessengerDialogFragment.DEFAULT_ZERO and CalendarFragment.DEFAULT_TAB. The picker bounds become startMillis and endMillis, and the comment beside them should name the new fields. The fields still have to be epoch milliseconds, because that is what setMinDate and setMaxDate expect. I should check this on CalendarFragment and not assume it from the names. I could drop the unused static reads altogether. I'll keep them renamed so that this change only adjusts references and does not alter the shape of the code. I also add an import for app.account.CallPermissionFragment. I need to check that some branch of this listener actually uses it, or it stays as a harmless unused import.

Other listeners in the app.adapter area are being updated the same way, with new packages, renamed constants and accessor calls. The remaining callers of the old names still need a look across the project. A test should confirm that clicking the calendar control opens a DatePickerDialog on the fragment's stored date, with its minimum and maximum equal to startMillis and endMillis. The messenger branch should still read text from the current view held in the $view reference and hand it to the dialog fragment as before.